Toast messages in the app appear inconsistently. Some screens use one helper and others use a separate utility, and they look different. The stitch-photo save flow and the date picker should show their toasts the same way as the rest of the app, in one consistent centered style.

Right now TakeStitchPhotoSaveJob calls ToastHelper.show in two places. One is when pending single shots remain unsaved and their originals are kept for retry. The other is the final result message, which depends on shotAdded. Other screens such as BatchWatermarkActivity use ToastUtils.showCenterToast instead. So the user sees two toast styles depending on the screen. I'm standardizing every call site on ToastHelper.showCenterToast. I'm choosing that over keeping ToastUtils so that one helper owns toast presentation. The batch activity moves its import over, and the date wheel dialog gets the same swap.

The existing guard stays in place. requireContext is only called when fragment.isAdded, so the detached case still skips the toast. The context and message arguments are unchanged, so only the presentation differs. I still need to check that showCenterToast accepts the named context and message parameters, and whether ToastUtils or ToastHelper.show have callers left elsewhere. A test should confirm the centered toast fires for a pending count above zero and that nothing fires after the fragment detaches.